The list item rows still get their text sizes from the `UiHelpersKt` helper in the `app.ui` package. Neighbouring UI code is being moved off that helper, for example `SizeConstants` for its 24 value. This file should stop depending on it too, so the `app.ui` helper can be retired without breaking the build. The rendered rows must look the same as today:
- the error text stays at 16 sp in `lightError`
- the secondary text, which appears only when the main text is empty, stays at 17 sp in `palette12`

Today `ListItemLambda` builds two text sizes through `UiHelpersKt.packFloatFromInt`. The first is 16, used for the error text in the kind-0 connection row. That text is drawn unless the flags masked with 17 equal exactly 16 and `B()` is true. The second is 17, passed directly to `r0.j5_2.b` for the secondary text when `this.text` is empty. The `app.ui.UiHelpersKt` import exists only for these two calls. Other files are dropping the same helper; `SizeConstants` switches `durationMillis` from `UiHelpersKt.sp(24)` to `a.a_2.F(24)`. So the cleanup stays half done while this file keeps its reference.

I'll point both calls at `a.a_2.F` and delete the import. `a.a_2` is already how sibling screens build packed units, for instance `a.a_2.E(-0.2)` for letter spacing. Reusing it avoids keeping a local wrapper, which would just add another copy to remove later. I still need to check that `F` produces the same packed sp value that `packFloatFromInt` did. If it used a different unit type, the text would silently change size.

The draw/skip flag logic, colours and the call arguments stay exactly as they are. Other users of `UiHelpersKt` probably need the same treatment before the helper can be deleted. A test should check that the error text measures 16 sp and the empty-text secondary line 17 sp, with colours unchanged.